In the property list, photo carousels and discover cards keep doing work from earlier bindings after views are recycled. Scrolling a recycled card's photos can fire the photo-counter logic several times, and stale callbacks can act on content the view no longer shows. A second auto-playing discover card leaves the first one's auto-scroll still running with nothing holding a reference to it. Each card should run only the scroll handling and auto-scroll for what it currently shows.

Each time a property card binds, the code adds a fresh anonymous RecyclerView.OnScrollListener to holder.photoRecycler and never removes the earlier one. Recycled holders therefore pile up listeners, each tied to an older binding, and every scroll runs all of them. I'd rather not clear every listener with clearOnScrollListeners, because other code may attach listeners to the same recycler, and I haven't checked that yet. Instead I'll store the listener in a new field on the ViewHolder, remove the stored one if it is present, then add and store the new one. The first bind finds the field null and just adds. One listener per holder is the rule a test should check: bind the same holder several times, scroll once, and confirm the counter logic runs once, for the current item.

The discover card's AutoScroller works the same way. autoScroller is one adapter field, and each auto-play bind overwrites it without stopping the old one, so the earlier scroller keeps going on its recycler. Calling stopAutoScroll on the existing instance before making a new one fixes this. I'll update the comment, which still says the field only replaces the reference. The duration stays multiplied by 1000. Binding a non-autoplay card leaves any running scroller alone, which still needs a look. A test should bind two auto-play discover cards and confirm only the last one still scrolls.